Objects cannot be found by an HTTP request's object URI. That URI lacks the leading '/', so the process's own GUID part stays on it, and a lookup such as GetServerTypeForUri returns null for a marshaled object. Such URIs should resolve exactly like the slash-prefixed form.

Today RemoveAppNameOrAppGuidIfNecessary returns the URI untouched unless it starts with '/'. Only then does it try to strip the application name or s_IDGuid. s_IDGuid itself begins with '/', so the URI from get_URI on a marshaled object matches it. The same URI from an HTTP request, which has no leading slash, falls through unchanged. The lookup then uses the full GUID-prefixed string and misses the object.

I'll add one early check, ahead of the slash test: if the URI starts with s_IDGuid minus its first character, cut off s_IDGuid.length() - 1 characters. That leaves the same remainder the slash form yields. Null has to be handled before startsWith. Placing the check first keeps the existing slash, app-name and GUID paths as they are. The test should marshal a new Calc, drop the first character of its URI, and assert that GetServerTypeForUri still finds a type.